The test that checks a dish page survives process death repeats the whole "open a dish from the launcher list" sequence by hand: it sets up the main screen, clicks a list item and builds the page itself. If the way a dish is opened changes, this copy can drift from the shared helper. The test should open the page the same way every other test in the class does.

Today the static helper `open(int dish)` sets up `MainActivity`, clicks the list item via `shadowOf(main.getListView()).performItemClick(dish)`, builds `ViewActivity` from the next started intent, calls `setup()` and immediately returns `get()`. That is fine for tests that only inspect the page. But `pageComesBackWithItsDishAfterTheProcessIsKilled` needs the Robolectric controller rather than the activity, because it calls `saveInstanceState(state)` on it. Since `open` throws the controller away, that test duplicates the launcher click and the `buildActivity(...).setup()` chain inline.

I'll split the helper: one variant returns the `ActivityController<ViewActivity>` after `setup()`, and `open` becomes a thin call that takes `get()` from it, so existing callers keep working unchanged. The process-death test then takes the controller from the new helper and calls `saveInstanceState` on it. The rest of that test, which writes the bundle into a `Parcel` and resets the data position, stays as it is. This needs an import of `ActivityController`. I prefer this to having `open` return the controller, because that would push `.get()` into every other test. The test's behaviour should not change. It still opens dish 1 through the real click path, so the intent the page restores from is the one the launcher actually sends.